Picking a live stream and choosing to set it as a ringtone or alarm sound does not work. The service tries to download something that has no end. Instead it should refuse at once with a clear error naming the sound type, and leave the current setting untouched.

Today SetRingtoneService works out the type column and then goes straight to copying the track. It builds a file name from the item's URI, creates a file in the cache directory and opens the track through openTrack. A live stream never ends, so that copy can't finish. It would probably hang or fill the cache, and the user gets no useful feedback. The fix is an early check on item.trackType.isLiveStream(), placed after the type name is known and before any file name or download is set up. It sends an error built from a new string resource that takes the type name, then returns. I check up front instead of guarding inside the copy loop, because no partial download should exist at all.

The test feeds an AudioItem of type LIVE_STREAM with RingtoneManager.TYPE_ALARM. It checks that the ERROR broadcast carries "A live stream cannot be set as the alarm sound". It also asserts that the default alarm URI is still null, proving nothing was written.